The person album and menu adapters clear image views by calling the generated GlideApp entry point directly. We want these views cleared through the project's shared image helper instead. That keeps Glide usage in one place and lets the generated API be dropped or changed without touching every adapter.

When an album item has no imageUrl, PersonAlbumAdapter calls GlideApp.with(context).clear(imageView). This stops any pending load and wipes whatever a recycled view was showing. PersonMenuAdapter does the same for holder.logoView when tabIcon is empty. Both adapters depend on GlideApp only for this one clear, while loading already goes through ImageLoader. The Kotlin file in ui.image exposes a top-level clearImage, which Java sees as GlideUtilsKt.clearImage. I'll call that and import GlideUtilsKt instead of GlideApp.

The helper takes only the view, so it probably builds the Glide request from the view's own context. I still need to confirm that it really calls clear and does not just set a null drawable. Recycled rows depend on the in-flight request being cancelled, or a late load could land in the wrong row. A test should bind a row that has an image, then rebind it with an empty URL, and check that the view ends up empty with no pending request. Other callers of GlideApp should also get a look.